When one registered listener throws while a game-result callback is dispatched through EventRegistry, the later listeners never get the call, and the caller sees a wrapped reflection exception rather than the listener's own. Every target should still receive the call, and the caller should see the original exception.

Today the proxy handler that `get(Class)` returns loops over `targets(type)` and calls `method.invoke(target, args)` on each one in turn. If a target throws, reflection wraps the exception in an InvocationTargetException. That escapes the loop, so every target after it is skipped, for example an activity that should also learn of an order result. The caller then receives the wrapper, or possibly an UndeclaredThrowableException, instead of the real exception.

I'll catch InvocationTargetException around each invoke, keep the cause of the first failure, and let the loop go on. After the loop I rethrow that cause unchanged. A proxy handler may throw any Throwable, so a runtime exception reaches the caller as itself. I only want the first failure and don't plan to collect later ones as suppressed exceptions. The Object-method branch stays as it is. The class Javadoc has to describe the new behaviour. A test should register two targets where the first throws a RuntimeException, then check that the second still gets the call and that the caller receives that same exception instance.